Robolectric tests in this suite open activities and screens, and nothing closes them once a test ends. Leftover screens can carry state into later tests and leave them flaky or order-dependent. Each test should finish with every screen it opened closed.

Right now LearnFragmentTest, like most of the other Robolectric tests here, starts the TestServer in a @BeforeClass hook. Its tests then build activities through Robolectric and Screen. Nothing in the class closes those activities afterwards. Whatever a test leaves open probably stays alive until the environment resets, which lets one test's screens bleed into the next.

I don't want to add an @After method to every class. Instead I'll use one shared JUnit rule, ClosesScreens in app.start, declared as a public final @Rule field. Each test class gets the same one-line field plus the Rule and ClosesScreens imports. That covers LearnFragmentTest and the siblings: SplashActivityTest, BindingInflateTest, TopicDetailTest and the rest. The rule itself still needs to close screens even when a test fails partway, and it needs to cope with a screen that already finished itself, such as a title that closes its own screen. The existing tests should pass unchanged with the rule in place.